Items that have been put in the recycle bin still show up in the main photo and video listings, next to the live media. Recycled items should appear only in the recycle bin, so the gallery stops showing deleted photos and videos as if they were still there.

Today queryAllImages and queryAllVideos return every row of ImageItem and VideoItem, ordered by datetaken then _id, descending. Recycling only sets the recycled flag on the row, so a recycled item is still in those tables and still comes back from both queries. The fix is to filter on recycled = 0 in these two queries. Filtering in SQL keeps the existing ordering and leaves each caller unchanged. Filtering in each caller would repeat the rule everywhere.

There is one edge case. The repository's media-store indexing is changing to drop rows that the media store no longer lists, and it builds the list of rows to drop from these same two queries. Recycling will now also trash the item in the media store from Android 11 on, so the store's normal query will probably skip it. Because the two queries leave recycled rows out, indexing will not delete the recycle bin's own rows. favoriteImages keeps its current query. Whether it should also leave out recycled items still needs a look. A test should recycle an item, rescan, and check that the item is gone from the main grid but still present in the recycle bin.